In AdPresenterManager, getCleanResultAd and getFullscreenResultAd both start their switch index at the bare literal 65535 as a "no match" sentinel. That magic number hides its intent. It should read clearly as the largest char value, and the behaviour must stay exactly the same.

Both getCleanResultAd and getFullscreenResultAd declare a char index, set it to 65535, and then switch on the type string, assigning small values such as 0 for "videoClean". An unmatched type leaves index at its starting value. A later switch on index then falls to its default branch, because no case uses that value. The first method explains this in a comment. The second has no comment, so a reader there sees only an unexplained number.

I'll write Character.MAX_VALUE in both places. It is the same value, so behaviour doesn't change, and the name says "largest char", which is the whole point of the sentinel. I'll also reword the existing comment so it refers to the constant instead of restating the number. A new private constant would mean another name to learn for no benefit.

A test should check that an unknown type still reaches the default branch in both methods, and that "videoClean" still maps to index 0.